Debug logging is split between two styles: some code calls the top-level `logDebug` function from the `log` package, and some calls `LogUtil.debug`. Settle on `LogUtil.debug` across the codebase, including `PaymentManager`'s Alipay flow, so logging is consistent and easier to maintain. Output stays the same.

In `PaymentManager` the Alipay path logs the pay URL and the `AliPay.pay` result through the top-level `log.logDebug`. Other modules already import `log.LogUtil`. One, `KnowledgeBaseV2Fragment`, imports both, which shows the mix. I'll switch this file's import to `log.LogUtil` and change both calls to `LogUtil.debug` with the same interpolated strings. Nothing else in the flow changes: the status handling for "4000" and "6001" and the fall-through to polling stay as they are.

I'm keeping `logDebug` itself in place. This is a call-site migration across many files: the flicker loggers, collectors, webview handlers, and the network bean. Any remaining `logDebug` use should be grepped for before the helper is retired. I expect `LogUtil.debug` to behave the same way, but I still need to confirm its tag and level match. No behaviour change needs a test. A compile and a quick check that the pay-flow debug lines still appear is enough.